Importing a UI context from an exported Excel file fails when a tab button has no command parameters. The same happens when a page definition has no buttons, a tab page has no definitions, or a layout has no tab pages. A layout with a plain button should export, delete and import back intact, with its buttons restored.

In the import routine, each parent is linked to its child list through nested loops that fill pdMap, tdMap, dbMap and bcMap. The put for each map sits inside the loop over the child sheet's rows. So a parent whose children never match, such as a button with no parameter rows, never gets a map entry. Where rows do exist, the same put also repeats on every pass. The save phase then reads each list straight from the maps and iterates it, for example pdMap.get(plPageLayoutDefination). A missing entry gives null there, and the import probably breaks with a null pointer instead of saving.

I'll move each put to just after its inner loop, so every parent kept above gets exactly one entry, empty when its sheet has no rows. I prefer this to null checks in the save loops, because that part already assumes every entry exists. I'll also reword the comment there to say that. The test should add a parameterless button to a fresh context, then export, delete and re-import it, and assert that the imported page definition's button labels match the original.